The target-type seeding code and several screens refer to icons, views, strings and layouts by raw integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens, habits silently get the wrong icon and other screens can bind the wrong view or crash. The seeded habits, the custom-target icon grid and the note screen should name each resource symbolically. That way they keep pointing at the intended icon, view or string across resource changes, and readers can see which icon each habit uses.

Today the initializer builds every seeded TargetTypeEntity by passing a bare number such as 2131558453 to IconUtils.getIcon, once for the small icon and once for the big one. The seed covers all 35 rows across the life, body, study and mind categories. Nothing in the code says which drawable a number means. The values only stay correct as long as the generated resource table never changes. One new mipmap would move the IDs that sort after it, and the seeded habits would quietly pick up a neighbour's artwork or fail to resolve.

The fix is to reference the generated R class directly: R.mipmap.habit_N and habit_big_N for the life group, and R.mipmap.target_XXXX and target_XXXX_big for the others. This means importing com.telnelix.clock.R. The compiler then resolves the current ID on every build, and a deleted or renamed icon becomes a compile error instead of a wrong picture. I could instead look icons up by name at runtime through getIdentifier. That gives up the compile-time check and is slower, so symbolic constants are the better choice.

The mapping needs care because the numeric order does not follow the list order. In the life group, the literals for 做今日计划, 今日总结 and 记账 are lower than the one for 空腹一杯水. That is probably because the resource table sorts habit_10 to habit_12 between habit_1 and habit_2. So the tenth habit has to become habit_10, not whatever comes next numerically. The body group also skips a code: 打球 is 3008, directly after 3006, as the existing comment says. Its icons must be target_3008 and target_3008_big, not something derived from list position. For each row I check that the small and big icons are the same numbered pair.

Other files use the same kind of literals and need the same treatment. TargetCustomActivity's @BindView fields and its initItems icon grid use raw numbers. That grid repeats the same small and big pairs, so it must map to the same mipmap names as the initializer, or custom targets would show different art from the seeded ones. NoteActivity uses raw numbers in its @BindView and @OnClick annotations, its layout ID, and the string IDs for the delete toast, confirm, cancel and the title toast. These become R.id, R.layout and R.string references. ButterKnife accepts those constants in annotations only if they are compile-time constants in this module, so I need to check that the R class here still produces them. Other screens probably carry similar literals and need the same pass.

One point still needs a look. The icon string stored in each entity comes from toString on whatever IconUtils returns. If that URI embeds the numeric ID, rows saved by earlier installs may already hold stale numbers. The references in code get fixed either way, but existing data may need separate handling. I am not changing the transaction or save behaviour in the initializer.

In TargetCustomActivityTest, the assertion on the saved icon and bigIcon should use R.mipmap.habit_4 and habit_big_4 rather than copied numbers, so it follows the resources instead of freezing the old values. A seed test should also check a few rows in each category against their symbolic icons, including the habit_10 ordering case and the 3008 row. That way a wrong pair cannot slip through.